The toolbar's cart badge is a fixed 13sdp square. When the cart holds ten or more items, the count no longer fits on one line inside the red box over the cart icon. The badge should keep its 13sdp height and at least that width, and widen when the count needs more room.

In ToolbarHandler, when the oval background is not used, countBackground gets RelativeLayout.LayoutParams that are 13sdp by 13sdp, pinned to the top-end of cart_image and centred with Gravity.CENTER. A one-digit count fits. Two or more digits are squeezed into the fixed width, so the text wraps or spills out of the red box. I will make the width WRAP_CONTENT and keep the 13sdp height. Wrapping alone would shrink the box for a single digit, so I also set minimumWidth to 13sdp. The single-digit badge then looks the same as now, and only longer counts grow it. I keep the ALIGN_END rule, so the badge still sits at the cart image's top-end corner and probably widens inward from that edge.

BaseActivity builds the same badge in Java. It needs the same WRAP_CONTENT width and setMinimumWidth so that both screens agree. A Robolectric test, for example in MainDrawerTest, should open a screen with a count such as 1 and a count of two or more digits. It should assert that the count TextView shows the number on one line and that its drawn rect lies wholly inside count_background. That test also needs to reset the store preferences afterwards.